In GameUtils, the methods getTaupeMessage, getInfoPluginMessage and getStopAfterConfirmMessage send a chat message to the player and return nothing. The "get" prefix is misleading, and a doc comment exists only to warn about it. They should be named for what they do, so callers read correctly without needing that warning.

Each of these three methods builds a StringBuilder and ends by calling player.sendMessage. They return void. The only thing telling a reader that is a Javadoc note on getTaupeMessage. Next to real getters like getPrefix, a caller could easily assume these build a string to use elsewhere. Renaming them with a "send" prefix states the side effect directly. That makes the explanatory comment redundant, so I drop it. I keep the stop-confirm comment about ordering the prompt and the [OUI] line, because it still describes behaviour. Bodies and signatures stay the same apart from the name.

The other option is to have them return the built string and let callers send it. That changes behaviour at every call site and goes beyond what is asked. The call sites I need to update are the stop and info branches in TCommand and the taupe-assignment loop in SBTimeUtils. I should still search the project for any other callers. There is no behaviour to test beyond the project compiling and the same messages still reaching players.